The database helper class is hard to read because several locals and parameters carry vague or leftover names. There are `mxCur`, `myDate`, `txtClr`, `myClr` and `tmpDB`, and a `myPath` that only copies `databasePath` before use. Someone reading the notes cursor, the chapter search highlighting or the table check has to work out what each one means. I'd like these names to say what the values are, and the redundant path copies dropped, so the class is easier to maintain. Nothing the app does should change: same cursor columns and rows, same highlight markup, same open behaviour.

This is a readability pass with no change in behaviour. In `databaseExists` and in the method that opens `db` with WAL, a local `myPath` is assigned from `databasePath` and used once or twice. It adds nothing, so I pass `databasePath` directly to `new File` and to `SQLiteDatabase.openDatabase`. The existence check stays the same: the file must exist and not be a directory, and it is opened `OPEN_READWRITE`. The shared open path keeps its `openCount.incrementAndGet() == 1` guard and its `PRAGMA journal_mode=WAL;`.

In `getNotesWithVerses` the result is a `MatrixCursor` called `mxCur`, and the formatted date is `myDate`. I rename them to `cursor` and `noteDate`. The method already has `noteCursor` and `verseCursor`, so a plain `cursor` for the returned value reads clearly next to them. `noteDate` says which date it is: the note's date, formatted through `cipher.formatDate` and wrapped in parentheses. The column list stays `_id`, `numero`, `capitulo`, `libro`, `texto`, `bis`, `mark`, `notas`, `date`. The row contents and their order stay as they are.

In `searchVerses`, `txtClr` and `myClr` are hex strings built from `R.color.search_highlight_text` and `R.color.search_highlight_background`, with the alpha byte masked off. The names are short, and `myClr` does not even say it is the background. I rename them to `textColor` and `backgroundColor` and rename the `MatrixCursor` to `cursor`, as in the notes method. The replacement still uses `Pattern.quote` and `(?i)`, and still puts `$0` inside a span with a background colour and a font colour. Only the variable names in that string concatenation change. I keep the existing `count == 0` path that closes the cursor before returning it, since changing it is outside this pass.

In `tableExists`, the parameter `tmpDB` suggests a temporary database. It is really whatever database the caller passes in, so I rename it to `database`. It is a parameter of a public method, but Java callers pass it by position, so they are not affected. The method already has a local called `cursor`, and the new name does not collide with it. I should check that the class has no field called `database` that this parameter would now shadow in a confusing way. I should also check whether any method I touch has an outer variable named `cursor` that the rename could hide.

I am renaming locals rather than pulling shared logic into helpers. Both cursor-building methods have similar shapes, but merging them would change structure, and this pass is only about naming. The same tidy-up is happening in other classes at the same time: redundant casts, and magic numbers swapped for named SDK constants. Those are independent and need nothing from this file.

Any existing tests should pass unchanged. If I add coverage, it should pin down three things. `getNotesWithVerses` should return the nine columns in order, with the date in parentheses. `searchVerses` should wrap a case-insensitive match in the same span and font markup and keep the original case of the matched text. `tableExists` should give true for a known table and false for a made-up name. A build check confirms no stale reference to the old names is left.